The Document class is hard to read. Stray semicolons sit on their own lines after almost every method. In getDocInfo, the two label variables are called func1 and func2, which says nothing about what they hold. This is part of a wider readability cleanup across the app. The output must stay exactly the same for incoming (type 1), outgoing (type 2) and unknown document types.

Right now, getDocInfo switches on OTYPEDOC_ID. Type 1 gets the labels " від: " and " CЗ: ", type 2 gets " кому: " and " CР: ", and everything else gets " контрагент: " and " сума: ". The method then builds the string from ODOCUMENT_ID, the sum label, getODOC_SUM(), "грн", the counterparty label and OCLIENT_NAME. The variables are named func1 and func2, and func1 is the one placed next to the client name. A reader has to trace the return statement to work out which is which. I'll rename them counterpartyLabel and sumLabel so the names match how they're used. I'll leave the label strings, the switch and the concatenation order exactly as they are. I'll also delete the lone semicolons between methods. They are empty declarations, so removing them changes nothing at runtime.

This is a behaviour-preserving cleanup that goes along with similar renames elsewhere, such as `which` in the dialog listeners and the camera request-code constant. It is not a restructuring, so I won't replace the switch with a map or an enum. A test should check the getDocInfo output for type 1, type 2 and some other type. It should confirm the order is ID, sum label, sum, "грн", counterparty label, client name, with the spacing unchanged.